Our config fields have misleading names, which makes the drawing code hard to read and easy to get wrong. The field that every screen uses as the drawing width is named `backgroundArgbUnused`, as if it were an unused colour value. The field holding half the screen height is called `lineOffset`. Half the width is stored as `selectedItem`. A dialog flag is called `dialogWide`. In the code the width field always holds the same value as `screenWidth`. I want the names to say what the values are, with no change to rendering, so the layout math can be followed and trusted.

In this menu's paint routine every horizontal extent goes through `AppConfig.backgroundArgbUnused`. That covers the top gradient band, the right-aligned "n/m" counter at width minus one, the body fill, the bottom gradient band, the right command label, and the selection highlight drawn with `drawThemeGradient`. The name suggests an unused ARGB colour, yet it is used as the screen width. In `FileBrowserCanvas` it is assigned in a chain, `backgroundArgbUnused = screenWidth = getWidth()`, so its value is always the same as `screenWidth`. The cause is plain confusion of names, not wrong behaviour.

I could rename `backgroundArgbUnused` to something like `canvasWidth`. But keeping two fields that must always agree invites drift, because one could be updated and the other forgotten. The better fix is to drop the duplicate and read `AppConfig.screenWidth` everywhere. Since the values were always equal, the drawing comes out pixel for pixel the same. That holds as long as nothing else writes to the old field after construction, and I need to check that across the project before I delete it. I will also give clearer names to the sibling fields set in that constructor. `selectedItem` holds half the screen width and marks the divider between the panes, so it becomes `paneWidth`. `lineOffset` is half the screen height, so it becomes `halfScreenHeight`. `TextPanel` centres itself on that value. The name `dialogWide` also looks wrong, and `dialogInUpperHalf` seems to fit its use better. I should confirm that against the code that sets and reads it before renaming.

These names are used well beyond this menu. `SkinEditor` uses the width for its colour editor boxes, its component bars and the confirm/cancel labels. `TextPanel` uses it for wrapping width and centring. Other files still need a search for every reference to all four old names. Any that are missed will fail to compile, so the compiler acts as a safety net.

A test should render this menu, the skin editor and a text panel on canvases of a few sizes and compare the output before and after. Key checks are the counter's right edge at `screenWidth - 1` and the text panel's vertical centre at `halfScreenHeight`.